When a film ends in the player, there is no way to move on to something else to watch. A row of recommendations should appear at the end, and tapping a card should open that title's details page. This keeps viewers browsing instead of leaving.

The player overlay already stacks the controls, segments panel, ad, and Chromecast layers with constraint refs. The view model probably already exposes observeVisible and observeCarouselItems for end-of-film recommendations, but nothing in the overlay draws them. So I'll add one more ref, railRef, pinned to the bottom and filling the width. The rail slides in only when it is visible and has items. It stays hidden while the segments panel is open or Chromecast is connected, so it doesn't collide with those layers. Cards reuse ContentView and determineCardSize so they match the home rails. A click calls navigateToDetailsPage only when contentItem is non-null.

The test should cover the full flow. It drags the seek bar near the end, waits for isUpNextReached, and pauses. Then it advances the clock past the rating prompt until the rail becomes visible. It taps the first child of the horizontally scrollable node and asserts that MainActivity is the next activity started.